In VoiceResultActivity, the two places that swap a voice card into the card_fm container each store the support fragment manager in a local variable and only use it once, on the next line, to begin a transaction. This is extra boilerplate and pulls in an import that exists only for that variable. I want the code tidier, with identical runtime behaviour.

Both card-swapping blocks do the same steps. They build a Bundle holding voiceModel under "data", set it as the arguments of voiceFragment, and fetch getSupportFragmentManager() into a local FragmentManager named supportFragmentManager. That local is used once, to call beginTransaction(). The transaction then replaces R.id.card_fm with the fragment and is committed with commitAllowingStateLoss. The local adds nothing, and the FragmentManager import is there only for it. I'll call beginTransaction() straight on getSupportFragmentManager() in both blocks and remove the import.

I'm not pulling the duplicated bundle-and-replace sequence into a shared helper. That would be a bigger refactor than this cleanup needs. The existing comment about commitAllowingStateLoss, and the cost of possibly losing the card on restore, should stay where it is. FragmentTransaction is still used, so its import stays. Nothing else in the file should need the FragmentManager type, but I'll confirm it compiles. Behaviour is unchanged, so a test only has to confirm the card fragment still ends up in card_fm with its data argument.